The view binding classes, ParkingOptionsBinding among them, look up their child view ids through R.NavActionIds and not through the standard R.id class. Those ids belong in R.id. Every binding should point at R.id so it matches the layouts and keeps finding its children.

In ParkingOptionsBinding, bind walks the included layouts include_availability_layout, include_places and include_transit in that order. Before each ViewBindings.findChildViewById call it sets the local id. If a child is missing, it breaks out of the missingId block so the error names the first absent include. The trouble is the source of the ids: every one comes from R.NavActionIds. That name is unclear for layout view ids, which belong in R.id. The lookups should draw from R.id.

I'll change only the id source. The lookup order, the null checks and the missingId flow stay as they are, so error reporting still names the first missing include. The same change is needed in every other binding that reads from R.NavActionIds. It's probably worth searching the whole project for any leftover references. A test should bind a layout where one include is missing and check that the error names that resource id, then bind a complete layout and confirm it succeeds.